When a web page asks for the user's location and the app lacks the location permission, the app opens the location settings screen. When the user comes back, nothing happens and they are never asked to grant the permission, so the page cannot get a location. The app should follow up on that return.

`activityLauncher` in MainActivity is registered with `StartActivityForResult`, but its result lambda is empty. `MainWebChromeClient.onGeolocationPermissionsShowPrompt` answers the page with the current grant. When `ACCESS_FINE_LOCATION` is missing, it launches `ACTION_LOCATION_SOURCE_SETTINGS` through that launcher, so the return from settings is dropped. I'll route the result to `ActivityCallback(this, 3).onActivityResult(it)`, which is where the follow-up permission request belongs. The meaning of the 3 is unclear from here. It probably selects the location follow-up, and I need to check it against `ActivityCallback`. `activityLauncher` might launch other intents elsewhere, so I should check that every caller is fine with this handling.

The web classes now live in `app.web`, so the imports change. I alias `JsActionBridge` as `WebAppInterface` and `ActivityHost` as `WebViewHost`. That way the class declaration and existing uses stay as they are, and I don't have to rename them throughout the file. A Robolectric test should cover the full flow. The launch sets up the bridge and both clients. A geolocation prompt without the permission starts the settings intent. Delivering that activity result then leads to a permission request instead of silence.